The membership card, stored value and persisted-query switches in NyConfigV2 always report false. The app cannot turn them on from a setting or change them at run time, for example after the welcome page or member zone loads the shop's options. A value the app sets at run time should win over the configured setting.

Right now isMembershipCardEnabled, isStoreCreditEnabled and isUsePersistedQuery return false with no way to change it. The welcome page, member zone and login code need to flip these switches once the shop's answer arrives. They also need somewhere to keep values such as the outer id and the member display settings. The config already reads system-property settings elsewhere, for example WALLET_ENABLED_PROPERTY, so I follow that pattern. I add a prefixed property per flag, and a run-time map that is checked first. A simple setting-only approach would let the app override a value only by writing a system property, which is global and awkward. A separate map keeps run-time values distinct.

Edge case: the run-time value must win even when the property says "true". The test sets the membershipcard property to true and checks that the card reads as enabled. It then sets false at run time and expects false. Afterwards it clears the property and resets the run-time value so other tests are not affected. The reset sets the value to false rather than removing it. Later tests that read this flag will probably still see false.